Across the lamp-style activities and the quiz fragment, the status bar helper is called through unreadable method names like `lil` and `I11li1`, so nobody can tell what each call does to the status bar. Callers should read as "set dark mode" and "set colour", so the status bar setup is clear and easy to change safely.

Right now TbFlashLampActivity calls `StatusBarUtil.lil(this)` and then `StatusBarUtil.I11li1(this, 0, 0)` during setup, between FeatureFlags-guarded probe blocks. From the call sites, the one-argument call probably switches the status bar to dark mode, and the three-argument one sets a colour with an extra integer. TbIlluminationActivity even calls `com.jaeger.library.I11li1` as if it were a class. I want one readable API, `setDarkMode(activity)` and `setColor(activity, color, int)`, and every caller pointing at it. That means TbScreenLampActivity, TbCautionLightActivity, TbAlarmLampActivity, TbIlluminationActivity and MainQuizFragment, plus the helper class itself, which still needs a look.

This is a rename only. The arguments stay the same, including `Color.TRANSPARENT` in the caution light activity, and the order stays the same, dark mode before colour. The FeatureFlags blocks around the calls don't change either. I'd rather rename than add wrappers beside the old names, because keeping both names would leave callers split between them. A test should check that each activity's status bar comes out the same as before.